If a loading dialog that never closes itself is opened shortly after a normal, self-closing one, the earlier 45-second timeout still fires and closes the new dialog. Dialogs opened without a timeout should stay up until the caller dismisses them.

show(Context) probably posts a delayed ADD message on mHandler so the dialog closes after 45 s. shownotauto, and the other show variant that turns off setCanceledOnTouchOutside, also assign mLoadingDialog, but they leave that queued message alone. When an earlier timed show is still pending, the ADD message later arrives, finds the newer dialog in mLoadingDialog and closes it while the caller is still waiting.

I will call mHandler.removeMessages(ADD) in both untimed paths before building the new LoadingDialog. I prefer this to tagging each message with the dialog it belongs to, because the dialog lives in a single static field and there is only ever one current dialog to protect. I still need to check whether show(Context) clears an older ADD before it queues its own, and whether dismissing the dialog clears the message too. A test should call show(Context), then shownotauto before the timeout runs out, move time past 45 s and check that the dialog is still showing. It should do the same for the other untimed variant.